The checkout tests only cover users who already have a delivery address. Nothing checks what happens when a signed-in user with items in the cart but no saved address taps checkout. The delivery-time screen should then show its "no address" prompt so the user is asked to add one. Without a test, a regression there would leave these users stuck at checkout, so a test for this case is wanted.

Today the `checkout` helper does two things in one step. It waits for the cart badge, switches the bottom navigation to the cart, waits until `cartCheckoutButton` is enabled and clicks it. Then it waits until the `DeliveryTimeFragment` adapter has a date item with a `todayDate`, and returns the fragment. For a user without an address, that second wait probably never succeeds, because the screen shows `datePickerNoAddressBlock` and not slots. So the existing helper can't be reused as it is.

I'll split out the navigation and tap into its own private helper, `tapCheckout`, and have `checkout` call it before waiting for the slots. Existing tests keep working as they do now. I prefer this to adding a flag to `checkout` or copying the cart steps into the new test. The new test then waits on its own condition.

The test starts the backend and stores a cart with products 101 and 106. It clears anna's addresses on the backend store before signing in, so the app sees the user with no address from the start, then launches and taps checkout. It settles until `datePickerNoAddressBlock` is `View.VISIBLE` and asserts that visibility. It uses safe calls so a missing fragment or binding fails the assertion and does not crash. The backend is stopped in `finally`, as in the other tests.